The keyword search screen no longer builds against the code around it. The project's reactive code is moving to RxJava 3, so the screen's own helper for empty disposables is obsolete. The history and suggestion adapters have a new constructor and list-setting API. The view model now delivers title suggestions as a query paired with its results. The enter-key handling for the search box now lives in a separate class and needs to reach parts of the fragment. The screen should compile and behave exactly as before: same suggestion and history panels, keyboard handling and search submission.

Right now KeywordSearchFragment starts its five disposables (destroyDisposable plus the suggestion, suggestion-filter, history and history-filter ones) from a project-local Disposables.empty() in the unnamed package. With the move to RxJava 3, the Disposable interface has its own empty() factory. The fragment can use that directly and drop the import of the local helper. ComingSoonViewModel is making the same switch, so this matches how the codebase is heading. Which Disposable the fragment imports still needs a check, so that empty() resolves to the RxJava 3 one.

The enter key is handled by the KeywordKeyListener the fragment builds as onKeyListener. That class sits in another package and reads fragment.binding, calls toggleSoftInput(false), and calls submitSearch(query). Today binding, viewModel, toggleSoftInput and submitSearch are all private. I could move the key handling back into the fragment, but the listener is already its own class and the fragment already uses it. Widening those members to internal gives module-level access without making them part of a public surface, so I'll do that. viewModel gets the same treatment, probably so other helpers in the module can reach it. The listener uses safe calls on binding, while toggleSoftInput still dereferences binding with !!. The comment on toggleSoftInput already says it needs a live binding before onDestroyView, and that constraint is unchanged.

SearchHistoryAdapter's callbacks are renamed. The delete-all lambda becomes deleteAllHistoryListener and the keyword-tap lambda becomes immediateSearchListener. Their bodies stay the same: deleting calls viewModel.deleteAllSearchHistory() and pushes false to historySubject straight away, and tapping a keyword hides the keyboard, clears focus and puts the keyword into the search box. Both adapters now take data through setList(...) instead of an items property, so both LiveData observers need updating.

The suggestion observer needs the most care. KeywordSearchViewModel now emits Pair<String, TitleSuggestItems>, so the old check on titleSuggest.items with isNullOrEmpty no longer applies. I'll decide panel visibility with !titleSuggestItems.second.isEmpty() and pass second to the adapter. I'm inferring that TitleSuggestItems exposes isEmpty() and treats a missing item list as empty; that needs checking. If it doesn't, a null list would no longer hide the panel the way the existing comment promises. The adapter must still get the data even when the panel is hidden, and the new code keeps that order: it emits to the subject first, then sets the list.

Related renames elsewhere, such as getTitleSuggestItems, getSearchHistoryList and getComingSoonType on the repository side, don't touch this file. They are part of the same API alignment. The history observer keeps its isNotEmpty() check and only swaps to setList.

For tests, I want the listener pinned down on these points. A key other than enter returns false. Enter on key-up hides the keyboard. Blank text submits nothing, and non-blank text calls submitSearch, which hides both panels before viewModel.submitQuery. On the observer side: an empty suggestion result hides the panel but still reaches the adapter, and a non-empty one shows it. Delete-all hides the history panel at once. A history tap fills the search box with the keyword.